In the login screen, the two blocks of code that style the consent message and the agreement/privacy links both hold the text they work on in a local called `str`. The name says nothing about what the text is, and it is the same in both places, which makes the span index arithmetic harder to follow when someone checks that the markers line up. I want each local to say what it holds: the consent message in one place, the link text in the other. Behaviour must not change at all: same spans, same ranges, same flags.

Right now the bolding block reads the consent message through `getTextString(messageText)` into `str`, wraps it in a `SpannableString`, and bolds from the index of "本应用使用过程中" up to the index of "并需要收集". In `applyLinkSpans` another `str` holds the TextView's text. There, for both the agreement title and the privacy statement title, the code sets a colour span, an underline span and a clickable span, from the title's index to the first "、" or the first "。". Every `setSpan` call repeats two `indexOf` lookups on that local, so its name shows up many times and carries all of the meaning.

The trouble is only readability. `str` is generic, and it means different things in the two methods. The comments above these calls already warn that the markers must exist and be in the right order or `setSpan` throws. A reader checking that has to keep reminding themselves which text is being searched. Calling it `message` in the consent block and `text` in the link helper makes each `indexOf` read as what it is.

I could go further: pull the repeated `indexOf` results into named start and end variables, or add a helper that applies colour, underline and click together. The code clearly invites that, since each range is computed three times. But that changes structure, and it touches exactly the fragile range logic the comments warn about. I want this to be a pure rename with no chance of moving an index, so I am leaving the calls as they are and changing only the identifier.

The edge cases stay exactly as they are and I am not addressing them here. If a marker is missing, `indexOf` returns -1. If the punctuation comes before the title, the range is reversed. Either way `setSpan` still throws, as the existing comments say. The rename has to keep every argument position, the `SPAN_INCLUSIVE_INCLUSIVE` flag, and the order of the calls. I need to update every use in both methods. In the link helper that means each start and end expression for all six spans, plus the `SpannableString` constructor. A missed reference would be a compile error, since `str` would no longer exist, so the compiler catches any slip. Nothing outside these two scopes uses the locals, so no other file needs touching.

No new behaviour needs testing, but a check that pins down the current behaviour is still worth having. With the real message strings it should confirm that the bold span covers the expected range in `messageText`. In the link TextView, the coloured, underlined and clickable spans should start at the agreement title and at the privacy statement title, and end at the first "、" and first "。" respectively. If those spans come out the same after the rename, the refactor is correct.